The "expand replies" control under a first-level reply has to keep fetching the next page of second-level replies after the first-level adapter's reply callback is reworked. Right now it calls a callback name the host no longer implements under that name, so expanding a thread, or loading its next page, would stop working.

In ReplyExpandClickListener there are two calls on adapter.replyListener to fetch a page of second-level replies. One runs on the first expand and the other when records.pages is still below records.totalPages and the page count has just been incremented. Both pass the question id as the key, or the parent id when the question id is empty, followed by the reply id, the row position, records.pages and a page size of 10. Both call loadReplies. The reply listener contract on HfAdapter1 is being reshaped, and it now also carries onReplyChanged, which the new second-level reply handler uses. The page fetch belongs under onSubmitReply, so both call sites have to follow that name.

I only change the method name. The key choice, the expand and collapse state in records.isExpand, the page counter and the page size all stay the same, because the paging logic itself is fine. The host that implements the listener probably needs to be checked so that its onSubmitReply really does the page request and is not confused with actually posting a reply. A test should check that the first expand and each later page request pass the right key, reply id, position and page number. It should also check that the collapse branch makes no request once every page is shown.